The generated window classes, such as the authentication menu with its Actes, Certificats and Justificatifs FID rows, call bridge and layout helpers whose names say nothing: `q.b`, `p0.a`, `l.a`, `c_2.a` and `c_2.b`. Anyone reading a click handler, a row selection or the button-resolving procedure cannot tell what is being called without digging through the helpers, and the comments repeat the same names. These calls should use names that say what they do, in every window that uses them, with the comments matching. Behaviour must stay exactly the same.

Today each row's button handler, `clicSurBoutonGauche`, hands a window held on the project instance to `q.b` with a null second argument. The windows are `mWD_FEN_Redirection_Actes`, `mWD_FEN_Redirection_Certificats` and `mWD_FEN_Authentification_Justificatifs_FID`. Each row's `selectionLigne` passes its button to `p0.a` with 18. Every image and label initialiser calls `c_2.a(p1, 1)` followed by `c_2.b(p1, …)` with 0 or 1. The button-resolving procedure loops over `l.a(PROP_NOMCOMPLET, idx)`. It returns on an empty string and otherwise ends in `p0.a(libelleVar, 18)`. The code works. The problem is only that none of these names says what it does, so the window code reads as a list of opaque calls.

The cause is the helper class and method names. They are unclear single letters, and nothing at the call site explains them. Judging from how they are used, `q.b` opens a window, `p0.a` dispatches a procedure code to a control, `l.a` fetches the text of an item from a full control name, and `c_2.a` and `c_2.b` set two layout modes on a view. I plan to give them the names `ComponentLookup.openWindowAsync`, `UiDispatcher.dispatchPCode`, `ControlHelper.getItemText` and `ViewUtils.setPrimaryMode`/`setSecondaryMode`. I will only point the call sites at those names. Every argument stays identical: the null, the 18, and the mode values 1, 0 and 1.

I considered two lighter options. One was to leave the calls alone and explain them in comments. The other was to add thin local wrappers inside each window class. Comments would still leave a reader to cross-reference bare letters in dozens of places. Wrappers would duplicate the same few lines in every generated window. Renaming at the import and call level is the smallest readable fix. It also keeps every window pointing at one shared set of helpers.

The edge cases are mostly about staying consistent. Some comments mention the old names, such as the one that says an empty string ends the procedure "without reaching p0.a" and the one that says ACTION1 passes the window "to q.b". Those have to be reworded, or they will point at things that no longer exist. The early-return loop must keep its exact condition. It keeps going until `WDIndirection.get(...).getProp(PROP_TYPE)` equals 4, and it returns on `""`. The `setTailleMax(2147483647, …)` lines and their comment stay as they are.

This cannot be done one file at a time. The other windows use the same helpers and need the same treatment. The ANIP window, `FEN_MENU_AUTENTIFICATION` and `FEN_Creation_Compte` all do, and the last of these reaches the layout helper through a fully qualified `e.a.a.d0.k0.c_2` path as well. Some windows also import further helpers such as `i`, `b0` or `x`, which want names of their own. The renamed classes themselves have to exist under `app.bridge` and `app.rdv.layout` with these method names, and I still need to check that each one keeps the old signature and behaviour. Any other file that calls the old names will need updating too.

Testing should pin down that nothing observable moves. The project must compile with no remaining references to the old names. Tapping each action button should open the same window as before. Selecting a row should dispatch code 18 against that row's button. The button-resolving procedure should still return silently when the item text is empty, and should otherwise dispatch 18 on the first name whose type is 4. The image and label controls should lay out exactly as they did, using the same primary and secondary mode values.